On the "我的报考" exam screen, the college rows in the section list do nothing when tapped. A user who has applied to several majors at a school cannot see which majors they chose there, or the admission score and plan year next to them. Tapping a college row should open a detail screen. That screen should list only the majors the current user applied to at that school and batch, and should show the school's filing score ("投档线") and its plan year ("<year>年招生计划"). Majors other users applied to at the same school must not appear.

Today the exams screen loads applied colleges into the lv_section ListView. These probably arrive as VolunteerDataItem entries, with type 2 marking a college row, but nothing handles a tap on them. The data needed for a detail view already exists in the store. applyColleges carries schoolid, pici, toudangscore and planyear. applyMajors carries the majors per school and batch, and careerApplies links a userid to a schoolid, pici and professionalid. What is missing is the click wiring and a screen that joins these tables for one user.

I want a college row's click to launch a detail activity. It gets the schoolid and pici, plus the college fields it needs, so it does not have to re-query blindly. The detail screen filters careerApplies by the logged-in user and by that school and batch. It then looks up names in applyMajors and fills lv_collect_detail. Filtering has to happen on careerApplies and not on applyMajors. applyMajors lists every major the school offers, including ones this user never chose, so going through applyMajors alone would also show majors other users picked. The header text uses toudangscore as "投档线：650" and planyear as "2027年招生计划". planyear is not the same as the exam year, so I must not mix up year and planyear. The layout ids, the activity registration and the click listener in the section adapter are the other parts that still need touching.

The test seeds one college, three majors, two applies for user 1001 and one apply for 1002. It clicks the type-2 row and waits for the next activity. It then asserts that 农学, the score line and the plan line appear, and that 法学 does not. That pins down both the per-user filter and the field mapping.